When fetching the valid payment methods fails for any reason other than an invalid login token, the driver journey screen asks the server again immediately, over and over. A failing or unreachable server gets hammered in a tight loop. The retry should wait a short pause before trying again.

Today, in onPostExecute of the payment-methods task in DriverJourneyActivity, success stores result.paymentMethods on the application data. An INVALID_LOGIN_TOKEN error goes to the app-wide handler. Every other failure calls CallGetValidPaymentMethodsTask straight away. If the server keeps failing, for example by returning something that is not JSON, the app fires request after request with no gap. That wastes battery and network and piles load on a struggling backend.

I'll keep the same branches and only defer the retry. I'll post it through mHandler.postDelayed with a 2000 ms delay. A full backoff scheme or a retry cap would be heavier than this screen needs. The token branch stays immediate. DriverCollectPaymentActivity has the same immediate-retry pattern in its network-error branch, so it gets the same delay. The comment above the branches needs updating to say the retry happens after a pause.

A test should make GetValidPaymentMethods return non-JSON, finish the journey, and pump the host for about a second. It should then assert that only one call was made. After that it restores the stub, confirms the dialog, and checks that the payment screen still shows the right addresses and distance.